On the screen where a user picks their location on a map for an "add me" entry, things go wrong when the app has no current location yet. Tapping the map does nothing, so the user cannot choose a spot by hand. Pressing confirm closes the screen and sends back a success result with no coordinates or address at all. The screen should instead tell the user that no precise location was obtained and stay open, and a tap on the map should always be accepted, with its address returned on confirm, whether or not a location fix exists.

Right now setup depends on GlobalParams.LOCATION. When it is set, the code adds a marker at that point and registers the map click listener, and both of those sit inside the same if block. When it is null, the else branch only calls getMyLocation(). So without a fix the BaiduMap never gets an OnMapClickListener, and onMapPoiClick and onMapClick never run. That also means flag is never set to 2.

The confirm handler makes it worse. When flag is 1, meaning the user has not tapped anything, it copies lat, lng and address from GlobalParams.LOCATION into the intent only if LOCATION is non-null. If it is null, no extras are added, yet the code carries on and returns result 200 as though a place had been chosen. The caller then gets a success result with nothing in it. Both problems come from one gap: the no-location case is never treated as its own state.

For confirm, I will add an else branch to the flag == 1 check. It shows the toast "没有获得精准信息，请重试" and returns before the result is set, so the activity stays open and the user can retry or tap a spot. I prefer this over sending back an empty or placeholder result, because the caller has no way to tell a real pick from a missing one. I will not touch the flag == 2 path. A tapped point supplies its own coordinates through finallat and finallng.

For the map, I will move setOnMapClickListener out of the location block so it always runs, and keep only the marker for the current location inside the if. The else then becomes a separate check on GlobalParams.LOCATION == null that still calls getMyLocation(). I thought about registering the listener inside whatever callback delivers the location. I decided against it, because the listener does not depend on a fix: a user with no GPS should still be able to tap. Registering in two places would also risk setting up the listener twice. The bodies of onMapPoiClick and onMapClick stay the same. They clear the map, place the eat_icon marker, and record the point. onMapClick still nulls finalAddressStr until resverAddress fills it in from the reverse geocode.

There are some edge cases. If the reverse geocode for a tapped point fails, finalAddressStr stays null, and I still need to check how confirm handles that with flag 2. If getMyLocation later delivers a fix after the user has tapped, flag is already 2, so confirm should keep the tapped point. I also need to check whether the location callback redraws a marker over the tapped one. The unused Intent built in each click handler is harmless, and I will leave it.

A test should start the activity with no location and press tv_confirm_location. It should check that the latest toast is the retry message and that the activity is not finishing. Then it should stub the geocoder to return an address, perform a map click at a point, and confirm again. At that point it should assert the activity is finishing and that the result intent's finalAddressStr is the geocoded address. This covers both the blocked confirm and the listener being registered without a fix. The existing test that already expects the toast with no location should keep passing.